Two list tests each repeat the same snippet that lays a ListView out on a short screen and scrolls it down and back so that row views get recycled. Keeping copies means they can drift apart. The tests should share one clearly named step for this.

In AdministrationTest and ChargeAndEntryListsTest, the check that row colours survive view recycling does the same two things. It calls list.layout(0, 0, 1080, 200) to make the screen short, then loops k from -20 to 19 and calls scrollListBy with 60 while k is negative and -60 after that. The result is 20 steps down and 20 steps back up, which puts the list back at the top with its views handed to other rows. Each test carries its own copy of this snippet and its own comment about the short screen.

I'll move both lines into a protected static helper on StandInTest, the base class both tests extend, and give it a doc comment saying why it exists. Each test then calls the helper, and its comment only says what the scroll is for. The layout size, step count and offset stay exactly as they are. That way the assertions on which rows are red, such as "102" being the only red row and 粤A13579 not being red, keep testing the same recycling as before. The helper takes a plain ListView. ChargeAndEntryListsTest passes rows(screen), which is probably a ListView, but I should check that before relying on it.